The UI node type that the composer, screens and test helpers all share lives in the package `q2`. That name says nothing about what the type is, and it sits outside the `androidx.compose` packages it belongs with. It should move to `androidx.compose.ui.node` so the code that builds and checks UI trees is easier to read and navigate.

Today every place that holds a recorded UI tree names its type as `q2.UiNode`. In AdsTest that is the `adViews` helper and the local `screen` in the interstitial test. The same holds for TestSupport's `settle` and `screen`, for the Mascot, Tasks, Launch and Settings tests, and for screen code such as ReminderScreens, MelderixComponents and TaskScreenSlot. Nothing changes about what a node is. The `kind`, `parent`, `all()`, `find` and `get` calls stay as they are; only the package is the problem. I move the class into `androidx.compose.ui.node`, next to the other compose types these files already name by full path. Every reference then has to switch in one step, because a stale `q2.UiNode` will no longer compile.

I keep the fully qualified spelling rather than adding imports, to match how these files already write `androidx.compose.runtime.Composer`. That keeps the edit a plain rename. I still need to search the rest of the project, probably including `composer.startNode`, `emit` and `ActivityContent.screenOf`, for leftover `q2` references. No new test is needed: the existing UI tests, including `adViews` counting "AndroidView" nodes, should pass unchanged.